The intro screens wire their page dots to the pager through a separate helper object instead of the indicator's own attach call. Both intro fragments should connect the dots to the pager directly, so there is one ordinary way to link dots and pages.

Right now StartIntroFragment creates `new PagerAttacher(1)` and calls `attach(dotsIndicator, viewPager)`. wsStartIntroFragment does the same with `viewPager2`. The constructor argument 1 is unclear to me. I have to check what PagerAttacher does with it, so that calling `dotsIndicator.attachTo(viewPager)` instead does not drop some behaviour, such as a starting page or a mode switch. The comment in StartIntroFragment says the adapter is set first, so the pager already has its pages when the dots are attached. I keep that order, because a direct `attachTo` probably reads the adapter's page count when it is called.

I change both fragments together and remove the `indicator.PagerAttacher` import from each. Then I look for any other users of PagerAttacher before deciding whether the class can go. The page change listeners and click listeners stay as they are. A test should check that the dot count matches the adapter's page count on both intro screens. It should also check that swiping moves the selected dot.